The `WordDataMan` query that counts words created in a time window is being renamed, and `StudyStatQuery` still calls it by its old name, `countWordsInRange`. The stats class needs to use the current name so the project keeps compiling. Today's count, the per-day history count and the per-month counts should all return exactly the same numbers as before.

`StudyStatQuery` calls `countWordsInRange(userId, start, end)` on `WordDataMan` in three places. One fills `stats[0]` with today's count. One fills `stats[i][1]` for each day in a loop. One fills `counts[m]` for each month of a year, using the `wdm` instance. Other callers of `WordDataMan` are moving to new names along with this (`getWordsLearnedOn`, `getUnlearnedWords`, `findWordByText`, `insertAndPush`, and others). That suggests the counting method is being renamed too, probably to `countCreatedBetween`, which better says it filters on creation time. I'll check in `WordDataMan` that the new method has the same signature and semantics, including an inclusive upper bound. All three callers pass inclusive ends: start plus 24·60·60·1000 − 1, or 23:59:59.999 for months. If the new method treated the end as exclusive, each window would lose its last millisecond.

The fix is only to swap the method name at each call site. The range arithmetic and the `Calendar` setup stay as they are, and so do the surrounding catch-all `try` blocks. One thing to be careful of: those blocks catch and ignore every `Exception`. A behaviour mismatch at runtime would therefore show up quietly as zeros, not as a crash. A test should seed words with creation times at the exact start and end boundaries of a day, and one just past the end. It should then check that the daily, multi-day and monthly figures count only the in-range words, matching what the old method returned.